In the personal book screen, picking a child in the spinner filters the confidential notes to that child. When the notes are loaded again, though, the list shows every child's notes while the spinner still names the chosen child. Also, when a reload returns no notes or fails, the list can keep the entries it showed before. After any reload, the list should match the current selection: the chosen child's notes only, or all notes if none is chosen, and nothing when the load is empty or fails.

Right now the load-result observer, on success with notes, sets both allNotes and filteredNotes to the full result and calls regroupNotes(). The comment there says the shown list is unfiltered again. The spinner's onItemSelected calls filterByChildId for positions above 0 and showAllNotes for position 0, but nothing records that choice. So a later load cannot know a filter was active, and it shows everything under a spinner that still names one child. In the empty-result and failure branches, both lists are reset to empty, but regroupNotes() is never called. groupedNotes, and so the adapter, probably still hold the old entries behind the visibility toggles.

I'll keep the selected child's id in a nullable field on the activity. onItemSelected sets it to children[position].childIdentifier for positions above 0 and clears it for position 0. On a successful load I still reset both lists to the full result, then call filterByChildId with the stored id if there is one, or regroupNotes() if not. This reuses the existing filtering path rather than duplicating the filter inside the observer. Storing the id rather than the spinner position is deliberate: a position could point at a different child if the children list changes. I copy the field into a local before the null check so the smart cast holds. Both empty branches also get a regroupNotes() call, so the grouped data matches the cleared lists.

Edge cases to note: the setup call at position 0 clears the selection, which is correct. I should check that filterByChildId works from allNotes and regroups on its own. Tests should cover: select a child, reload, and only that child's notes appear; select "all" and reload, and everything appears; and a reload that returns empty or fails leaves no grouped entries behind.